The rotating logo view crashes or stops animating after the surface is recreated (for example, when the app leaves the screen and comes back), or when the animation is started again. The same timer task ends up scheduled twice, which the timer rejects. Separately, clicks are re-enabled from the timer's background thread instead of the UI thread. Each show or restart should animate reliably, and clickability should be restored safely.

Today show() schedules whatever mTimerTask currently holds with mTimer.schedule when mIsRun is true. A TimerTask can be scheduled only once. So if startScale or an earlier show already scheduled that object, or the surface went away and came back while the field still pointed at the old task, scheduling throws. surfaceDestroyed only clears mIsRun. It leaves the old task running and doesn't reset mIsSurfaceCreated. My fix is for show() to cancel any existing task and create a fresh DrawTask every time, before it branches on mIsRun. surfaceDestroyed should also clear mIsSurfaceCreated and cancel the task, so the next surfaceCreated starts clean. I'm choosing this over guarding with a "was it scheduled" flag. Always replacing the task is simpler, and it matches what the completion branch already does, where the task cancels itself and nulls the field.

In that completion branch, setClickable(true) currently runs on the Timer thread. It touches view state, so I'll post it to the UI thread. A test should cover a few things: calling show twice in a row without an exception, a destroy-then-create cycle that resumes animation, and clickability coming back after the scale finishes. I probably also need to check that startScale and surfaceCreated cope with mTimerTask being null.